When I confirm the resync prompt in the tables config form, the resync runs before my edits are saved. It therefore works from the old relation-table data, not the rows I just changed. The resync should use the newly edited rows, so confirming does what it says.

In the message-box callback, a Yes on CONFIRM_ID currently calls reBDSync(entityNumber, targetRouteList) and shows the success notification. Only after that does it build an OperateOption with CONFIRM_ID set to "true" and invoke SAVE_BTN. The comment above the call admits the problem: reBDSync reads the reloaded relation-table cache, so it sees what was stored before this edit. The fix is to change the order. I invoke the save operation first, then run reBDSync, then show the notification, and I turn the comment around so it states the new order. targetRouteList is still computed before the branch. It probably should be checked that it comes from a source that does not depend on the save.

One thing still needs a look. I assume invokeOperation completes the save synchronously, and that the cache reload afterwards picks up the saved rows. If the save fails validation, the resync would still run on stale data. It may also be worth checking the save's result before syncing. A test should confirm that after Yes, the resync sees the newly edited rows, and that choosing No neither saves nor resyncs.